The SMS and startup permission callbacks call Dexter through unclear one-letter methods such as report.c(), token.a() and Dexter.a(). Nobody can tell what they check or do, so the permission flow is hard to trust and maintain. The code should read clearly while behaving the same.

In TripListFragment, smsPermissionListener decides whether to turn on SMS parsing through report.c(). If it is true, it calls setUseSmsParsingServiceAlways(true) and syncAndReload(). The rationale callback calls token.a(). SplashScreenActivity has the same pattern, plus Dexter.a() as the guard before continuePendingRequestsIfPossible. From their position these look like "all granted", "continue request" and "request ongoing". The cause is just that the names tell a reader nothing. I will switch to the library's descriptive methods: areAllPermissionsGranted(), continuePermissionRequest() and isRequestOngoing().

I don't rename locally or wrap these calls in helpers. The listeners are tiny, and using the library's own API names means the code matches the Dexter documentation. The risk is a wrong mapping. c() must really mean all granted, not "any denied", otherwise the grant branch flips. So I still need to check this against the Dexter version in use, and search other files for the same short calls. A test should confirm that all granted enables SMS parsing, that a denial takes the else path, and that the splash flag is still cleared.